In Krb5Debug, the two helpers that unmask a character buffer never return when given an empty buffer. Callers passing an empty array hang indefinitely. An empty buffer should come back at once, unchanged, just as buffers of two or more characters already do.

Each helper starts with a do/while loop that reads buffer.length, returns the buffer if the length is at least 2, and repeats while the length is 0. The buffer never changes inside that loop, so a zero-length array spins forever. Only a length of exactly 1 ever reaches the unmasking work below, which is what the comment says is intended. I am changing the early-return test to "length != 1" in both helpers. That sends the empty case out with the same early return as long buffers, and it makes the intent direct. I prefer this to adding a separate zero check before the loop.

Later in each helper, the loop flag is set from "max > 1". For consistency I am rewriting it as "max != 1". The two forms differ only when max is 0, and that case now returns early, so behaviour after the guard stays the same. Tests for both helpers should check three things: an empty array returns promptly as the same instance, a one-character array is still processed, and longer arrays come back untouched.